The notification endpoints in WebApi send their requests without the user's credentials. This covers marking all notifications read, fetching notices, fetching notifications, and marking one notification read when the caller passes no token. A logged-in user therefore gets no personal notifications and cannot mark them read. These calls should authenticate as the current user whenever a session exists.

Right now readAllNotifData, getNotices, and getNotifications build their Apollo call with client(null), so no access token goes with them. readNotification takes a nullable token from its caller and passes it straight to client(token). When that is null, it also goes out anonymously. The server probably scopes notifications to the authenticated user, so these requests either come back empty or are rejected. I want each of these to fall back to the stored session token, which I can read through UserSessionSharedPrefs(App.context).getUserSession()?.accessToken.

I am not changing the method signatures to require a token from every caller. Doing that would push the change out to all call sites, which probably live in other files, and I'd have to check each one. I am wrapping the lookup in runCatching with getOrNull, so a failure to read prefs or a missing context degrades to the old anonymous behaviour instead of crashing. For readNotification, an explicit token still wins, and the stored one is used only when the caller passes null. A test should check three things: each call attaches the stored token when a session exists, it still goes out with null when no session exists or reading prefs throws, and readNotification prefers the passed-in token.